The dialog click listeners in app.dialog do not build against the real libraries. They import Kotlin runtime classes under an app.kotlin package, call an internal dismissInternal(false, false) on the fragment, and read Kotlin properties as raw fields. They should use the standard Kotlin runtime and the public DialogFragment and property-accessor APIs, so the dialog code compiles and keeps working.

TertiaryClickListener checks its captured PortalErrorDialog and DialogContents for null through KotlinIntrinsics from app.kotlin.internal. It then calls dismissInternal(false, false) and reads negativeButtonEvent straight off the field before invoking it if it is non-null. None of these names match the actual kotlin-stdlib classes, which are kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. dismissInternal is not part of the public DialogFragment surface, and Kotlin properties are exposed from Java through getters. The fix is to switch the imports, call Intrinsics.checkNotNullParameter, call dismiss(), and read the event through getNegativeButtonEvent(). I could reach into internals to keep the exact dismissInternal flags, but the public dismiss() is the supported path, and I expect it to match the old (false, false) behaviour. That is worth confirming.

The order must not change. The dialog dismisses first, and then a non-null event runs. A null event only closes the dialog. The Primary, Secondary, Confirm, Key, Button and DeleteAccount listeners need the same treatment. A test should check that dismiss happens before the callback runs and that a null callback does not crash.